The arrival check-in test stops once it confirms the arrived appointment's CSN. It never carries on to open that appointment's details from the appointments list the way a patient would. Extend it to cover that step without duplicating the navigation logic that the appointments test already has.

In AppointmentsJobTest, openDetails scrolls the list's appointmentsRecyclerView position by position until a FutureAppointmentItemView shows up or the adapter runs out of items. It then taps the first future visit's card and returns the resulting ComponentActivity. A recursive find helper supports it, looking for a view of a given type. Both are private: openDetails is an instance method and find is static. That means ArrivalCheckInJobTest can't reuse them, even though it needs the same navigation once it has checked the arrived CSN.

Copying the scroll-and-tap loop and the view search into the arrival test would duplicate fiddly Robolectric looper handling. I'd rather make both public static, since openDetails seems to use only its list argument and static helpers. The arrival test will build a ComponentActivity from AppointmentListFragment.createIntent and wait through PortalStubSession.await until find locates a future item. Then it calls openDetails, which pins down that the details open from the list.